In the support dialog, the hotline and rules buttons do not look right when you switch between them. Their highlighted art ("btn_hotline1", "btn_luatchoi1") is attached as an icon rather than used for the button's selected look. The active button should show its highlighted image and the other should show its normal one, so players can tell which section is open.

Right now `SupportDialog` builds `HotlineButton` and `LuatChoiButton` from "btn_hotline" and "btn_luatchoi", then passes the "…1" regions to `setIcon`. Those regions are the active versions of the same button art, not separate glyphs. Treated as an icon, they probably get drawn on top of the base image whatever the selection state, or never change with it. The fix is to register them with `setSelectedDrawable`, so that selecting a button swaps its background. `NotificationDialog` now builds its tabs the same way, calling `setSelectedDrawable` with `activeBar`.

I still need to check that both button classes inherit `setSelectedDrawable` from their shared tab-button base, and that `setSelected` swaps the background instead of only toggling a flag. I should also check what the dialog selects first when it opens. A test should confirm three things: the selected button shows its "…1" drawable, the other reverts to its base region, and nothing is drawn as an overlay.